The translate chat screen and the subcategory screen drive their top and bottom banner ads through calls named a(), c() and d(). These names don't say which one destroys, pauses or resumes the banner, so the lifecycle handling is hard to read or check. The banners should be driven through clearly named lifecycle operations, with unchanged behaviour.

In TextChatTranslateActivity, onDestroy calls a() on bottomBannerAd and topBannerAd, each under a null check, and then calls super.onDestroy(). onPause calls c() on both banners before super.onPause(). In onResume, d() is called on both banners. SubcategoryActivity has the same pattern, and its comments confirm the intent: banners are torn down in onDestroy, paused before the superclass pause, and resumed after the superclass resume. So a() means destroy, c() means pause and d() means resume. I'll switch each call to the BaseAdView method with the matching name: destroy(), pause() and resume(). The null checks, the two banner fields and the order relative to the super calls stay as they are.

This is a rename at the call sites, not a change in behaviour. Other activities that hold banners probably use the same short calls, so I still need to search the project for them. A simple check would be to open, background and finish each screen and confirm the banners pause, resume and are released, with no crash when a banner field is null.